When a user taps the report-mistake button on the multiple-selection exercise screen, the "correcting mistake" state is cleared the moment the dialog opens. The screen should stay in that state for as long as the report dialog is open, and return to normal only after the dialog is closed.

In the report-mistake click handler, the code records the click_mis_report statistic and calls setCorrectMistakeState(true). It then creates a QuestionCorrectMistakDialog and calls show(), and right after that calls setCorrectMistakeState(false). The existing comment already notes the cause: Dialog.show() returns at once rather than blocking. So the state is reset while the dialog is still on screen, and whatever setCorrectMistakeState(true) changes visually is undone almost immediately.

I'll keep the dialog in a local variable and attach a DialogInterface.OnDismissListener that calls setCorrectMistakeState(false). Then I call show(). I use dismiss rather than cancel because a dismiss listener fires on every close path, including back press, touching outside, and cancel, while a cancel listener would miss an explicit dismiss. I should check that QuestionCorrectMistakDialog doesn't set its own dismiss listener internally, since a second call would replace it. A test should verify that the state stays true while the dialog is showing and becomes false after it is dismissed.